String building in MenuRenderer is hard to read. Resource paths are put together with explicit StringBuffer append chains and a magic 97 for 'a'. The same cleanup is happening in GameBoard and GameScreen. Rewrite the path building as plain concatenation so it reads clearly, with the same resulting paths and the same read order.

MenuRenderer builds two paths with hand-written StringBuffer chains. The first is each image name: it reads one byte, adds 97, casts to char and wraps it in "/img/" and ".png". The second is the "/" + name resource lookup. The comments already explain the mapping: byte 2 gives "/img/c.png", and the name byte is read even when no image is created so later reads stay aligned. The code is noisier than the idea behind it. Plain concatenation compiles to the same buffer appends, so the output does not change. Writing 'a' instead of 97 makes the mapping match the comment.

The one edge case I need to get right is the cast. I keep (char) applied to the sum readByte() + 'a'. Without it, the concatenation would append the int value, giving something like "/img/99.png". readByte() has to stay inside the expression and run exactly once per loop, so stream alignment is untouched. loadedCount and the dataMode check stay as they are. A test should check that byte 2 gives "/img/c.png" and that the resource stream opens at "/" + name.